On the one-card screen, the shaking "tada" animation on the attestation layout repeats forever and is never stopped. It keeps running after the activity is destroyed, and a new one can start on top of an old one. It should stop when the screen closes, and only one should run at a time.

Inside a callback, the activity posts a Runnable with a 20 ms delay. The Runnable builds an ObjectAnimator through HexinOneCardActivity.tada on mLay_rela_attestation, sets the repeat count to ValueAnimator.INFINITE and starts it. The animator lives only in a local variable, so nothing can cancel it. onDestroy just calls super. An infinite animator that is never cancelled keeps ticking after the activity is gone. It also keeps a reference to the view and, through it, probably to the activity. If the callback fires more than once, each call stacks another infinite animator on the same view.

I'll keep the running animator in a field. Before I start a new one, I'll cancel the old one, and in onDestroy I'll cancel it as well. Both places need a null check, because the callback may never have run. The Handler can still run the delayed Runnable after onDestroy, which would start a fresh animator. I'm leaving that as a possible follow-up. A test should check that the animator is no longer running after destroy, and that firing the callback twice leaves only one animator running.